Several locals and fields in the note editor code have meaningless numbered or single-letter names, such as pendingIntent2, view2, bitmapRect2, child1 and a/b. They make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In RecordController, the click intent (NoteEditActivity, or whatever was chosen just before, tagged with "from_view_record_controller") is wrapped in a PendingIntent named pendingIntent2. It is then handed to builder.setContentIntent. No pendingIntent1 sits next to it, so the suffix tells a reader nothing. Since the value is the notification's content intent, I'll call it contentIntent. The same pattern runs through the editor helpers, where bitmapRect2 holds the clamped picture bounds and view1 and view2 are spacer views, so I'm renaming those in the same pass to keep it consistent.

This is a pure rename. The flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), the request code 0, FLAG_ONGOING_EVENT and notify(9999, …) all stay as they are. The only thing to check is that the new name doesn't shadow another identifier in the method. No new test is needed beyond the build compiling. Existing behaviour checks, like tapping the ongoing notification and still opening the editor, should pass unchanged.